The group-buy countdown in the goods details view keeps ticking after it reaches zero. Once every digit has wrapped and the end listener has fired, the periodic updates keep running and can call the listener again. The countdown should stop cleanly when time runs out.

Today, when every decrement in the chain of decrementUnit and decrementDecade calls reports a wrap past zero, the code resets the display with setTime(0, 0, 0, 0) and calls timeEndedListener.onTimeEnded(). Nothing stops the ticking, so the `timer` field and any messages queued on `handler` keep going. The next tick probably sees all zeros, wraps again and fires onTimeEnded repeatedly. It also keeps work alive for a view that has nothing left to count.

I'll shut down both sources of ticks at the point where time ends, before notifying. That means cancelling `timer` and nulling it if it is non-null, then calling handler.removeCallbacksAndMessages(null) to drop anything already posted. I'm doing it here, rather than leaving it to the listener, because this is the only place that knows the end was reached. The null guard is needed because the countdown may end after the timer was already cleared elsewhere. A test should run a countdown to zero and check that onTimeEnded fires exactly once and that no further ticks change the display.